Several comments in NativeManager name things that are not the ones the code uses. The billing-listener comment names the wrong queue, and the login comments name the wrong callback. Readers tracing the billing-ready and Google login paths get misled. The comments should name the real members so they stay trustworthy.

In the billing path, the code reads PayManager.notInitCode and queues the listener when the status is 68601. Every other status goes to the listener right away. The comment says a queued listener waits in readyListeners, but the queue the code appends to is probably pendingList. I will confirm that before I edit. In the Google login path, googleLoginManager.status is set before notifyUnionResult. UserStore.saveUser runs only when user is non-null, and user is set to null on failure. The comments describe this ordering as relative to onLoginResult, but the method that actually consumes the result appears to be unionLogin.

I am only correcting the names. The ordering claims still match the code, so I keep them. Renaming the code to match the comments would mean touching callers for no gain. Other files have the same kind of stale-name comments, for notInitCode, fetchAppVersionSetting, currentUser and initialized, and they get the same fix. There is no behaviour change, so no new test is needed. A build is enough to confirm that only comments changed.